The yuan-bao withdraw dialog still calls the config and auth plugins through method names that no longer match those plugins' current interfaces. Bring it back in line so it builds and still shows user info and verifies authorization before running a withdrawal.

On startup the dialog asks the config plugin, via loadUserConfig, to call bindUserInfo. When a withdrawal starts, it calls the auth plugin's login with selfRef.get(), loginWay and a callback that hands success and msg to onVerifyResult along with the effectively-final withdraw type. The plugin interfaces are probably being renamed across the project; another dialog is moving from getUserPlugin().report to ServiceRegistry.getUserModule().saveLoginInfo. So these two calls need the new names: addListener for the config hook and authorizeWithType for verification.

I'm only swapping the names and keeping the arguments. I won't add adapters or old-name shims on the plugins, because that would leave two names for one thing. One point still needs a look: addListener may be a subscription rather than a one-time load. If so, bindUserInfo could fire again and might need removing when the activity is destroyed. A test should check that bindUserInfo still fills the view and that onVerifyResult gets the right withdraw type and the success flag on both outcomes.